The client transaction log view lists one line per log item. When a line is a test step result, a user cannot see that result's details: selecting it does nothing. What is wanted is that selecting a result line shows the result's detail panel below the list, in the same view, with the list and the detail area sharing the space. The panel should come from whatever result panels the application already provides for that kind of result. Clearing the log should also clear the detail area, so stale results do not linger.

Today the view holds a JList of Line entries in a scroll pane at the centre of a BorderLayout, with the "remaining" button at the south and an optional toolbar. The list has a custom renderer but no selection listener, so choosing a line has no effect. Each Line carries a value, and some of those values are TestStepResult instances. The result's details are simply not reachable from here.

I will put the list's scroll pane and a new detail panel into a vertical JSplitPane, giving the list about 40% through a resize weight of 0.4. A selection listener ignores events while the value is still adjusting. When the selected line's value is a TestStepResult, the listener shows that result. Rather than writing a renderer for each kind of result, I ask SoapUI's factory registry for the registered TestStepResultPanelProvider factories. The first one whose canHandle accepts the result supplies the component. Reusing the providers keeps this view consistent with how results look elsewhere, and new result types get support for free. The detail panel is a BorderLayout panel: I remove its old contents, add the new component at the centre, then revalidate and repaint.

Edge cases: if no provider handles the result, I leave the detail panel as it is rather than blanking it. That is a judgement call and probably worth revisiting. Selecting a non-result line, or a null selection after clearing, also changes nothing. The method that clears the lines already runs its body through onEdt, so I empty the detail panel and repaint there too. The removal changes the layout, so a revalidate there may well be needed as well, and that is worth checking. The selection listener runs on the EDT already, so showResult needs no extra dispatch. The setActive method also moves a little in the file. Its indentation ends up off and should be tidied.

A test should check four things. Selecting a line whose value is a TestStepResult puts the chosen provider's component into the detail panel. When two providers are registered, the first that can handle the result wins. Clearing the log empties the panel. It should also check that a non-result line leaves the panel untouched. Mocking the factory registry's getFactories return value is probably the simplest way to drive it.